The callback class that forwards cloud video time-record results uses meaningless parameter names (i, str) in onError and onSuccess. That makes the forwarding logic hard to read and maintain. Give the parameters descriptive names without changing any behavior.

CloudVideoRecordCallback implements ICloudVideoTimeRecordCallback and forwards to an inner callback. onError(int i, String str) passes both values straight through. onSuccess(String str, ArrayList arrayList) has three branches. When type is 3 it calls getCloudVideoTimeRecordInDayAli with the list and the stored device and date fields. When cachedList is non-null it appends that list before forwarding. Otherwise it forwards unchanged. The names i and str say nothing about what they carry, so a reader has to guess that they are an error code, a message, and a result string.

I'll rename them to code, message and result, and update each use inside the bodies. Parameter names are not part of the Java override signature, so the interface and any callers need no changes. arrayList already reads clearly, so I'll leave it. This is a pure rename with no logic change. Existing tests should pass unchanged, and no new test is needed beyond confirming the class still compiles.